The state reader for the editor configuration panel uses arrow-style switch labels, so it does not compile at the older Java source level the project has to build with. It should compile there and still read version 3 and version 2 states exactly as it does now.

The reader takes a version byte and switches on it. Version 3 reads the name, starts the 500 ms lookup timer (`timer2`), reads its fields and skips several old doubles. Version 2 reads the selection, family and orbit panel states and the divider location, then skips one int. Any other byte throws `UnknownFormatException`. Arrow labels never fall through, and that is the behaviour I must keep. The problem is only that this syntax needs a newer language level.

I am switching to classic colon labels instead of rewriting the block as an if/else chain, because it keeps the structure and the diff small. The risk is fall-through. Without an explicit `break` after the version 3 block, a version 3 stream would go on to read the version 2 fields at the wrong offset and corrupt the state or hit EOF. So each block needs a `break`. The default case throws and needs none. Other files probably use arrow switches too, and they still need a look. A test should pin down that a version 3 stream is read completely without touching the version 2 fields, that a version 2 stream still loads, and that an unknown version byte throws.